The main screens refer to timed-ad positions through classes that do not agree: some code uses one name, another uses a plural variant. The app does not build cleanly as a result. All screens should take their timed-ad position from one shared place, so each page reliably shows its own ad.

Right now ThreeMainFragment imports AdPosition from basecore and, in onResume, calls AdManager.getInstance().showTimedAd(getActivity(), AdPosition.MAIN_THREE). TwoMainFragment also uses AdPosition, but FourFragment imports AdPositions. I think basecore should hold a single class of int constants, documented as the index showTimedAd takes: 0 reads feature "t" and 1 to 5 read "t1" to "t5". That class is AdConstants, with MAIN_THREE set to 3. I prefer this to adding the missing class under whichever name each caller uses, because two near-identical holders would drift apart again.

This fragment only needs the import and the onResume reference pointed at AdConstants. The popup, toast and the rest stay as they are. MAIN_THREE has to keep mapping to the third timed slot, so the index probably needs checking against what the old class held. The other fragments must move over in the same change. A test around AdManager.showTimedAd should pin down that position 3 reads feature "t3" and that an index outside 0 to 5 is handled without a crash.